On the arrival list screen, three things go wrong. Pressing search after scrolling through several pages keeps the old page number, so results can start mid-list. Clearing the warehouse field still sends the previously picked warehouse, so the filter never really resets. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Searching should start from the first page, an empty warehouse field should mean all warehouses, and a failed load-more should recover cleanly.

Right now the search button calls getData() straight away, and page keeps whatever value load-more left it at. When building arrivalBody, setFStoreID is given FStoreID directly. That field stays "-1" only until a warehouse row is picked from the popup, and nothing sets it back when the user empties the warehouse text. showError only calls finishRefresh() and shows the toast. So a failed load-more never stops its footer, and the page value that was raised before the request is never lowered.

For search, I'll set page = 1 just before getData(). For the warehouse, the text field is what the user sees, so I'll treat empty text as "-1" at request time instead of hunting down every path that clears it. This also covers clearing by hand, not only through the popup. For errors, I'll ask arrivalSmartRefreshLayout for its state. If it is RefreshState.Loading, the failed call was a load-more, so I lower page and call finishLoadMore(). finishRefresh() still runs for pull-to-refresh. This relies on the load-more listener raising page before it requests, which I still need to check. If it raises page only on success, the decrement would be wrong. That check needs the new RefreshState import.

Tests should cover four cases. A search after paging sends page 1. An empty warehouse field sends FStoreID "-1" even after a warehouse was picked earlier. A failed load-more stops the footer and a retry asks for the same page again. A failed refresh leaves page unchanged.